Some view-model tests record callback events in a plain list that may be appended from background threads while the test thread reads and asserts on it, which can make them flaky. These tests should record events safely and use one consistent JUnit import style.

In this test, `done` is a `mutableListOf<String>()`. The fake `ProfileRepository` appends "server" to it from `doOnComplete` on the supplied Completable, and the test later compares the list with `assertEquals`. If the view model probably subscribes on a scheduler other than the test thread, a plain ArrayList can be written on one thread while it is read or compared on another. That risks lost entries or a ConcurrentModificationException. ScanningViewModelTest has the same setup. Using `Collections.synchronizedList` would still need manual locking during iteration. Forcing trampoline schedulers through RxJavaPlugins would change the threading the view model really uses. A `CopyOnWriteArrayList` fits better: writes are rare, reads take a consistent snapshot, and List equality against `listOf(...)` still holds.

I am also making the JUnit imports uniform, `org.junit.Assert.*` plus `org.junit.*`, in this file and the other test files, except one that only gets `org.junit.*`. That way extra assertions or annotations like `After` need no import churn. The tests should still pin down the exact contents and order of `done`.